A critical label that is reduced on one slice is drawn wrongly when the same label appears on another slice. The position is computed as reduced, but the text is sized for the full, non-reduced state. The result is an oversized label in the wrong spot. The label should be drawn at the reduced, default font size whenever its stored state is reduced, so all slices show it the same way.

In computePositionAndFont, the font size is chosen from displayedLabel.isReduced(): the slice default when reduced, 1.5 times it otherwise. The text bounds are then measured with that font. Only after that does the code check mapLabel2Reduced for a DisplayedTextCriticalLabel. On later draws it calls setReduced with the stored value. The later decision about stacking, registerVerticalShift for non-reduced critical labels, sees the synced state, but the font and bounds were already computed from the stale local state. A second displayed instance of a label reduced elsewhere therefore gets large bounds but is placed as reduced.

The fix is to run the sync block first, before the font size is picked. Font, bounds, hi-res scaling and placement then all read the same state. Patching the font afterwards would duplicate logic, so I won't do that. The first-seen-wins rule stays as it is. A test should draw one instance, reduce it through switchReducedState, then draw a second instance at BOTTOMRIGHT near 590,590. It should check that the bounds height equals getDefaultFontSize() and that y is 590 minus that size.